In two discount calculations in ECShoppingCart, the local variable holding the sum of the non-discounted entries has a misleading name (discountSum, discountedSum), although it holds prices charged in full. Rename it so readers are not misled about what is summed.

In the first calculation, the variable called discountSum is the getSumPrice of the sublist starting at Math.min(discount.condition * amount, list.size()), so it covers the entries that cost full price. The comment's own example, 700 + 250 = 950, says so. In the second calculation, discountedSum sums the entries after the cheapest amount ones, which are also full price. In both, the discount part is added separately as discount.discount * amount. The names suggest the opposite of what the values hold, which invites mistakes when someone edits these methods. Calling both fullPriceSum makes them match the comments.

This is a pure rename of a local inside each method, so behaviour, the list-size cap and return values stay the same, and nothing outside these methods refers to the names. Existing tests for the commented examples, 950 and 550, should keep passing unchanged.